The WeChat bind method in KCApiSocial keeps a redundant final copy of the web view parameter only so the auth callback can reach it. The same pattern of needless locals appears elsewhere. This clutter should go while the bind flow behaves exactly as it does now.

Today the method copies aWebView into a final local named webView. The anonymous auth callback then passes that copy to bindWeixin in both onError, which sends a null payload, and the success path, which sends jsonContent. The copy probably dates from a time when anonymous classes could only capture variables declared final. If the project's source level allows effectively final captures, the callback can use aWebView directly. Nothing else in the method is affected: callbackId, the toast when WeChat is not installed (with no callback fired), and the services stay as they are.

The one thing I must confirm is that aWebView is never reassigned anywhere in the method. Otherwise it is not effectively final and the code will not compile. I will check this together with the Java level the build targets. I am doing the same cleanup in the other files. There is nothing new at runtime to test. A check should show that bindWeixin still gets the same web view and callbackId on both error and success.